The download-directory list adapter exposes its row-click callback under a name about "user points operations". That name was probably carried over from some other screen, and it says nothing about what the callback does: report which directory row was tapped, with its id and name. Give the callback a name that fits its purpose so callers and future maintainers are not misled. Click behaviour must stay exactly as it is.

DownloadDirAdapter declares a nested interface, OnUserPointsOperationListener, with a single onClick(String id, String name) method. It also has a field holding one instance and a setter for it. In the row's click handler, the adapter calls the listener with the bean's id and name, and only if a listener has been set. Otherwise the click is ignored. Nothing about points or operations happens here. The name is just misleading, and the OPERATION_DEL constant next to it doesn't help. I'll rename the interface, the field and the setter together so they all describe a directory click. I'm keeping the method signature and the null check exactly as they are, so behaviour doesn't change.

The only callers I know of are in DownloadSortActivity. It sets the listener in two places: once in initView, and again where it builds a second adapter over the same mStudentList. Both places have to switch to the new setter and interface name, or the build breaks. I should still search the project for any other references to the old name before finishing. A pure rename needs no new test. At most, a check should confirm that tapping a row still passes the right id and name to showDialog_download, and that with no listener set a tap does nothing.